On the stop screen, the vehicles-by-stop view can stay stuck in "loading" forever. This happens when the vehicles request is cancelled, and when the server response can't be parsed. After either one, new loads never start. Loading should be released in both cases so refreshing keeps working.

The fragment uses a `loading` flag, which is probably checked before a new vehicles request is started, and `finishLoading` is what normally clears it. Two paths skip that. First, when the fragment stops its work, it cancels the requests tagged `puntosTag` and `vehiclesTag` and then cancels the refresher. A cancelled request never calls back, so `finishLoading` never runs and `loading` stays true. Second, when `VehiculosCercanos2` returns null, the code shows `showLoadError()` and returns early. The existing comment even admits that `loading` stays true on that path.

For the parse failure, I'll call `finishLoading()` right after `showLoadError()`, matching how a failed request is handled. For cancellation, the callback won't fire, so I'll set `loading = false` directly next to the cancel call. I won't call `finishLoading` there because it may touch UI that is being torn down; that still needs a check. I'll also update both comments. A test should feed malformed data and check that a reload is then allowed, and should cancel during a request and check that `loading` is false.